The first constructor argument and field of Body is named limitX, but it never limits any x coordinate. UiModel uses it as an identifier to find a road's group and move every road in that group together. The name misleads readers and should describe what the value actually is.

Today Body stores its first constructor argument in limitX and exposes it through getLimitX(). The only uses I know of are in UiModel. There it finds the road the player stands on, stores road.getLimitX() as groupId, and then calls moveY on every road whose getLimitX() equals that id. So the value is a group identifier, not a horizontal bound. The wrong name makes it look like an x clamp and invites misuse. I could add a comment, or keep getLimitX as an alias, but a plain rename to group, with getGroup() and a matching constructor parameter, is clearer and leaves no dead names behind.

Behaviour must stay identical. The constructor still takes the value in the same position. I update the three call sites in UiModel. Any other caller of getLimitX() needs a look so the build still compiles. A test should confirm that roads sharing a group still move together by roadStyle, in either direction.